The scanner screen's constraint lambdas, such as the one that pins an element to the parent's top and start, are still written against the old `constrained` layout types (`ConstrainBlock`, `LayoutRef`, `Anchors`). The screen is moving to androidx ConstraintLayout for Compose, so these lambdas need to take its scope and reference types. Margins and anchors must stay exactly as they are, so the layout does not shift.

Today `ConstrainTopAnchor.invoke` casts its argument to `ConstrainBlock`. It reads `block.parent` as a `LayoutRef` and pulls `Anchors.Horizontal`/`Anchors.Vertical` fields for top and start. It links the block's top to the parent's top with a margin of twice `Dimens.spacing`, and the block's start to the parent's start with `Dimens.spacing`. Both calls pass mask 4 so the gone-margin stays at its default. Once `constrainAs` hands over a `ConstrainScope`, that cast fails. The fix is to cast to `ConstrainScope` and to reach parent, top and start through `getParent()`, `getTop()` and `getStart()`, which give a `ConstrainedLayoutReference` and `ConstraintLayoutBaseScope.HorizontalAnchor`/`VerticalAnchor`.

I keep calling `HorizontalLinks.linkTo` and `VerticalLinks.linkTo` with the same margins and mask. That way the wiring and the spacing stay identical, and I don't have to rewrite each call against the anchorable API directly. The new `HorizontalLinks` zeroes the margin only when bit 2 is set, so mask 4 keeps the `2 * spacing` margin as intended. I still need to check that `VerticalLinks` reads the mask the same way. The sibling lambdas (center, end, below) get the same type swap. A test should pin that top sits `2 * spacing` below the parent top and start sits `spacing` in from the parent start.